When a user edits a birthday, anniversary or schedule reminder, the embedded editor view cannot report back to the hosting edit screen, so the screen never learns about changes made in the form. The edit views should be wired to the activity so their edits reach it.

Right now the activity picks an edit view by reminder type: 1 and 1001 get BirthdayEditView, 2 gets AnniversaryEditView, and everything else gets ScheduleEditView. Each view is constructed with the activity and mReminder and added straight to the container. The activity implements EditReminderListener-style callbacks, but nothing hands those callbacks to the views, so the views have no path to notify the activity. Passing `this` as a Context in the constructor is not enough, since the views would have to cast it.

I will give each view class a setter, setEditReminderInterface, and keep the view in a local so I can call that setter before adding it to the container. An explicit setter keeps the constructors unchanged and avoids casting the Context. The view classes and the interface they expect still need to be written or checked elsewhere. A test should check that, for every type branch, user edits in the view reach the activity's callback.